The coroutine state classes in app.data.repository, including ContactContinuation2, extend an unclear type named X7.c_2, and their constructors take one. That hides what they are. They should be typed against the standard Kotlin continuation base so the code reads clearly and builds against the real library.

ContactContinuation2 holds suspension state for a HajjRemoteRepository call: the repository, a HajjApi2 session, a label and a phone string. Its superclass and its constructor's continuation parameter are both the opaque X7.c_2. The shape, a parent continuation passed to super plus label and state fields, matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll name that type directly in the extends clause and in the constructor parameter. The fields and the super call stay as they are. Keeping a local alias would only preserve the confusion, and other code would still be tied to an unclear name.

The same swap has to go into every sibling continuation class: HajjContinuation, UpdateContinuation, PaymentStatusContinuation, LoginContinuation and the rest. FileImportContinuation also has a t8.v_2 field, which probably becomes okhttp3.MultipartBody.Part. Callers in HajjRemoteRepository that construct these classes or check instanceof against X7.c_2 still need a look. Narrowing the parameter to ContinuationImpl may reject callers that pass a different continuation kind. A compile check of the repository plus a test that a suspended call resumes with the right label is enough.